In the critical-error popup in DefaultPopups, the variable names are confusing. The heading label is called `label1`, and the stack-trace TextArea is called `label`. This makes the dialog code hard to read and easy to get wrong when editing. The names should say what each control is, and the popup should look and behave exactly as it does now.

The popup builds a StringBuilder from the stack-trace elements. It shows a Label with VTLLabels.CRITICAL_ERROR, then a read-only, wrapping TextArea with that text, then the button, all stacked in a centered VBox. The Label is named `label1`, while the TextArea holding the trace is named `label`. Anyone reading the VBox constructor or the setter calls could easily mistake the trace area for a label. I'll rename the heading to `label` and the TextArea to `stackTraceArea`. Renaming only the TextArea would leave a stray `label1`, so it's cleaner to rename both.

The behaviour must stay the same. Each control keeps its existing padding (20,10,30,10). The Label keeps TOP_LEFT alignment. The TextArea stays wrap-enabled and non-editable. The VBox order stays label, trace area, button. Because this is purely local, nothing outside the method needs to change. A test, if one is written, only needs to confirm the dialog still shows the heading, the full trace text and the button, in that order.